The exam list screen leaves database cursors open after reading exams, which can trigger Android's unclosed-cursor warnings and waste resources. Long-pressing an item shows a dialog, but the press is not reported as handled, so the normal click action can probably run as well. Both should be fixed.

In LibrettoActivity, two places query the exams, call moveToNext, turn the cursor into a list of maps with controller.cursorToMap, and then call controller.closeDatabase without ever closing the cursor. Once cursorToMap has copied the rows, the cursor is no longer needed, so I close it right there, before the database is closed. I could try to make cursorToMap close the cursor itself, but callers own their cursors elsewhere in the code, so closing at each call site is clearer. The same leak appears in the controller's check for an empty list and in several DbLibretto methods, so those need closing too on every branch, including the one that throws. In the DbLibretto insert path, the existing-exam branch should also return after updateEsame so it does not go on to insert a duplicate row.

Separately, a listener that builds and shows alert2 returns false. It is probably a long-click handler, and returning false tells Android the event was not consumed, so a following click can fire too. It should return true. A test should check that a long press shows only the dialog, and that the list still loads with no cursor-leak warnings.